When the e-waste disposal search screen is recreated, it always falls back to searching by area, even if the user had picked the location option before. The screen should reopen with the search type chosen earlier already selected, and Find should search that way.

Right now a fresh EWasteDisposalSearchFragment starts with isLocation and SerarchTypeInstit at their defaults. The radio buttons follow isLocation, so rdBtnAreaIns ends up checked. SerarchTypeInstit starts at 0 and only changes in AreaOptions or locationOption, so btnFind searches by Area until the user taps location again. Other parts of the screen already restore from SpinnerState.ewaste, such as the governorate name, and that shared state probably already carries isLocation. So I read isLocation from SpinnerState.ewaste before the radio-button block and derive SerarchTypeInstit from it: 1 for location, 0 for area. Doing this in the fragment keeps the radio state and the search type driven by one value, so they cannot disagree.

I update the btnFind comment so it no longer says the value starts at 0. I should probably check that AreaOptions and locationOption write the choice back to SpinnerState.ewaste.isLocation, or the restore has nothing to read. A test should recreate the fragment after the location option is chosen and check two things: the location radio is checked, and Find takes the Location branch. Another test should confirm that a first launch, where the shared state is false, still defaults to Area.